The finder filter screen does not build. The fragment imports the two location-filtering predicates under `$`-style names that Java source cannot refer to. Several of its overrides are also declared `protected`, which probably conflicts with how the base filter fragment declares them. A manager method with a similar odd suffix is being renamed at the same time, so those references need to line up too.

The screen should compile and behave exactly as it does now. Filtering of location ids and names, selection handling, the title count and clearing should all stay the same.

The fragment builds a `FacilityFilter` from the filter facets. When `locationIds` is non-null, it runs them through `Iterables.filter` with a predicate built from the builder and adds the survivors to `builder.locations`. It does the same for `locationNames` into `builder.locationsWithName`. Those predicates are imported as `FacilityFilter$Builder$1` and `FacilityFilter$Builder$2`. It is unclear why they carry those names, but javac will not resolve a `$`-numbered class name from an import as if it were an ordinary type. So this file cannot compile as written.

The fix for that part is to refer to the two predicates by proper top-level names in the model package, keeping the single-builder constructor argument. The call sites stay shaped the same: filter, copy into a list, `addAll` into the builder. The only thing I have to get right is that the replacements filter exactly as before, probably dropping empty strings. That matters because the location lists feed straight into the filter the manager uses. I'll check that the new classes exist in the model package and take the builder the same way.

The second problem is visibility. `createFilterItems`, `updateFilterItemSelection`, `updateFilterTitle`, `getSelectedItemForGroup`, `setItemsToGroupView` and `clearSelectedFilters` are all `@Override` methods declared `protected final`. If `BasicFilterFragment` declares them `public`, which is probably the case, each one is an attempt to assign weaker access, and compilation fails. I'll confirm the base signatures, but making the overrides `public final` is the minimal fix either way. An override may always widen access, and `final` stays so subclasses still can't replace them. Narrowing the base class instead would ripple into every other subclass and caller of that base, so I'd rather not touch it.

In the same area, `FacilityUIManagerImpl` names its method `lookupFacilitiesWithWaitTimes$15981f53`, and that is being renamed to plain `lookupFacilitiesWithWaitTimes`. The `FacilityUIManager` interface and every caller need the same name, or the `@Override` breaks. That includes whatever in the finder or the new pin-stack dialog asks for facilities with wait times. I still need to sweep the project for other `$`-suffixed references like these.

The edge cases are the ones the comments already call out, and none of them should change. `createFilterItems` still dereferences `locationFilterContainer` and throws if it hasn't been set. `updateFilterTitle` counts every selected item across groups, not the number of groups. `getSelectedItemForGroup` returns `selectedLocations` for the LOCATION category rather than the location entries in `selectedFilterItems`. `clearSelectedFilters` clears `selectedLocations` in place, so a list shared with callers is emptied too. Null `locationIds` or `locationNames` are still skipped entirely, so the builder lists stay as they were.

For tests, I want one that builds the filter from facets containing a mix of normal and empty location ids and names. It should assert what ends up in `builder.locations` and `builder.locationsWithName`, and that null lists leave them untouched. Another should drive `updateFilterItemSelection` and check that the title count equals the total number of selected items. The LOCATION group should report `selectedLocations`, and after `clearSelectedFilters` a previously obtained reference to that list should be empty. Compiling the module against the base fragment and the manager interface is itself the check for the visibility and naming fixes.